The deal-button login guard in DealButtonThreeAction1 goes through an opaque `f.b.a.a.c.a.i()` helper with one-letter methods. Nobody can tell from reading it that it checks login and routes to "/login/login". I want it written against the ARouter API by name, matching the other widgets, so the routing is readable and maintainable.

Right now the click handler asks `f.b.a.a.c.a.i().o(IUserService::class.java).isLogin()`. When that is false it calls `f.b.a.a.c.a.i().c("/login/login").navigation()` and returns, so a logged-out tap only opens login and logs nothing. The calls are probably ARouter's `getInstance()`, `navigation(Class)` and `build(String)` under unclear names. I'll rewrite them as `ARouter.getInstance().navigation(IUserService::class.java)` and `ARouter.getInstance().build("/login/login").navigation()`, and import `com.alibaba.android.arouter.launcher.ARouter`.

The sibling widgets get the same treatment: DealButtonThreeAction2, DealButtonOneClickListener and DealButtonTwoClickListener, plus the fragments that import `f.b.a.a.c.a` directly. That keeps the module consistent. The behaviour must stay identical: the same route string, the early return before any logging, and the `isSalesGoods()` branch untouched. A test should pin that a logged-out tap navigates to "/login/login" without logging, and that a logged-in tap proceeds as before.